Printing from A4PrintUtils comes out on 4x6 index-card paper instead of A4, which is wrong for a utility meant for A4 documents. Restarting the job afterwards can also act on the wrong print job, because it picks the first job the print manager knows about rather than the one just submitted. Printing should use A4 and restart the job that was just created.

Right now, doHTMLPrint builds PrintAttributes with MediaSize.NA_INDEX_4X6 and zero minimum margins. It hands the WebView's print adapter to printManager.print and ignores the return value. It then calls restart on printManager.printJobs[0]. The media size is plainly wrong for an object named A4PrintUtils, so I switch it to ISO_A4 and update the comment. The zero margins stay as they are. Indexing printJobs[0] assumes the list holds exactly our job, or holds it first. If earlier jobs from this app are still listed, that can restart a stale job instead of the new one, and if the list is empty it throws, which the surrounding catch would swallow.

printManager.print already returns the PrintJob it created, so I keep that return value and restart it directly rather than searching the jobs list. A test, or a manual check on a device, should confirm that the print dialog defaults to A4. It should also confirm that the restart acts on the newly created job even when older jobs are present.